The support-local-shop factory that turns the app's Retrofit instance into a HomeDeliveryApi is written against short, unclear names: a raw provider interface `i.a.a`, a parameter type `o.l_2`, and a null-check helper `f.a.b.c`. Nobody can tell from reading it what it depends on or returns, and its raw interface hides the type its provider yields. It should state its real types (the standard injection provider, Retrofit, Dagger's null check) so the wiring can be read, checked by the compiler and kept in step with the rest of the module.

ProvideServiceFactory keeps a SupportModule and a provider of `o.l_2`, which the component fills from `AppDependencies.getRetrofit`. Its static `provideService` hands that value to `supportModule.provideHomeDeliveryWebService`, checks the result with `f.a.b.c` and the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. The class implements the raw `i.a.a`, so whatever gets its output has to trust that it is a HomeDeliveryApi. The logic is sound. The trouble is that every type name is unclear.

I'll swap in the real types rather than adding aliases or wrapper types, because the surrounding code plainly means them. `i.a.a` becomes `javax.inject.Provider`, typed as `Provider<HomeDeliveryApi>` for the class and `Provider<retrofit2.Retrofit>` for the field, the constructor and `create`. `o.l_2` becomes `retrofit2.Retrofit`, and `f.a.b.c` becomes `dagger.internal.Preconditions.checkNotNull` with the same message. The Javadoc should name Retrofit too. The cast to HomeDeliveryApi on return is already redundant, but it does no harm and can stay.

This cannot be done on its own. DaggerSupportLocalShopComponent declares `apiServiceProvider` and `homeDeliveryApiProvider` with the old types and wraps this factory in `f.a.a.a`, which probably becomes `DoubleCheck.provider`. ProvideViewModelFactory and ProvideRouterFactory use the same names, so the whole package has to move together or the generic signatures won't line up. ApiServiceProvider's `get()` return type probably needs a look as well. A test should build the component, resolve HomeDeliveryApi once, and check that a module returning null still fails with that exact message.